Several query and save objects hold lists of Long IDs such as whIds, ouIds and itemIds. In JSON, each of these lists comes out as one string like "[1, 2, 3]" instead of an array. Clients need a real array with each ID written as a string, so JavaScript can parse it and keep large IDs exact.

Right now whIds, ouIds and itemIds in InvLrQueryParamVO carry @JsonSerialize(using = ToStringSerializer.class). With using, Jackson applies the serializer to the whole List and calls toString on it. The client gets one string of the list text, not an array of IDs. The goal was per-ID strings, so JavaScript does not lose precision above 2^53. The simplest fix is contentUsing, which applies ToStringSerializer to each element and keeps the array. Changing the fields to List<String> would also work, but it would break every Java caller that passes Long IDs.

Many other VOs and DTOs repeat the same annotation on List<Long> fields, so I need to search the project and change them all at once. Deserialization stays as it is, because JsonSerialize only shapes output. A test should serialize a list that holds a value above 2^53 and check that the JSON is an array of exact strings. It should also check that an empty list stays [] and a null field stays null.